Several parameter names in JniDelegate are misspelled or say nothing, such as "ativity", "parmas" and "str". The names a subclass author sees should say what each argument is, because overriding these hooks is the main way to integrate. Behaviour must not change.

In JniDelegate, setDelegate takes "ativity" and onEventCount takes "parmas". Both customMethodByString overloads call their first argument "str". In the partner JniService code, that same first argument is the method name that customMethod switches on, and the event name in onEventCount. Subclasses override these hooks, so the names shape how readers understand them. Renaming parameters is purely cosmetic in Java: overriding and overload resolution go by type, not by name. Existing overrides therefore keep working unchanged. That is why I fix the names rather than add wrapper methods or comments.

I use "activity", "params" and "method" to match what these values are in JniService, and I tidy related names in JniService, AdBase and AdManager in the same pass. The throw in onEventCount and the last-call-wins static writes in setDelegate stay exactly as they are. There is no logic to test. A build check that existing subclasses still compile is enough.